The "parent feedback" page under the Me menu shows the same twenty placeholder rows to everyone. Each row reads "title", "2016/04/06", "已回复". Whatever a parent actually sent through the feedback page's publish button never appears there. The page should list the logged-in parent's own submitted feedback from the school server. That includes items just sent, which should show as not yet replied. Other parents' items must not appear. Tapping a row should open the detail with the real title and content. Parents need this to track whether the school has answered them.

Right now ParentFeedbackActivity builds mFeedbackList in a loop of twenty identical FeedbackItem("title", "2016/04/06", "已回复", "content") entries and hands that list to the adapter. Nothing is tied to the user or the server. The existing test, parentFeedbackListOpensADetail, only confirms that placeholder: it expects a count of 20, and after tapping a row it checks that the detail shows "title" and "2016/04/06".

The fix is to fetch the list per user. SchoolService already has POST helpers that send appcode, appsecret and the openid from SPUtils. I'll add getFeedbacks in that style, with a new Config.GET_FEEDBACKS property and request id 3092. The activity then implements HttpUtil.IRequestCallBack. It sets the still-empty list on the adapter, and on completion it parses the "msg" field as a JSONArray. Each object maps fbname to the title, createtime, status, and fbcon to the content. fbcon may hold HTML, so I run it through Html.fromHtml and trim it. A response with a missing or "error" msg leaves the list empty, and a JSONException is only logged. I considered keeping the fake rows as a fallback, but that would keep misleading parents, so an empty list is better. FeedbackItem also needs a getContent accessor. I'll check whether the detail screen can bind tv_content without it.

There are edge cases. The order of the rows is whatever the server returns, and I expect newest first, so the test should confirm that rather than the code sorting. The request is asynchronous, so the list fills in after onCreate and the test has to wait for it. Filtering is done by openid on the server side, and the test should prove that one parent doesn't see another's items.

The test becomes parentFeedbackShowsTheUsersOwnFeedback. A helper, publishFeedback, logs in as a given account, opens FeedbackActivity, taps tv_edit to reach PublishActivity, and fills et_title and et_content. The content is the title plus "的内容". It then presses send and waits for the send_success toast. It publishes "午睡建议" as 13800000004 and "接送建议" as 13800000003. Then 13800000003 opens the menu entry and waits for exactly two rows. The first row shows "未回复", and the second is the older seeded "午餐建议". Tapping row 0 opens a detail whose title and content match what was sent. Then 13800000004 sees exactly one row, containing "午睡建议".

Beyond the code, the properties file needs a GET_FEEDBACKS entry. The fake backend used by the tests probably needs a matching handler and the seeded "午餐建议" record for 13800000003. I'll confirm both before relying on them. The test also needs imports for FeedbackActivity and PublishActivity.